On the advance-sale order detail screen, tapping to call the shop asks for phone permission. After the user grants it, nothing happens and they have to tap again. Once permission is granted, the call to the shop's number should go through without another tap.

Right now `@AfterPermissionGranted(300)` sits on `callPhoneTask(String phoneNum)`. EasyPermissions re-runs an annotated method by reflection once request code 300 is granted. That only works on a method with no parameters, so a method that takes a phone number can't be re-invoked. On top of that, the activity never forwards `onRequestPermissionsResult` to EasyPermissions, so the callback machinery never fires at all. Both problems make the first grant do nothing.

My fix moves the annotation to a new no-arg method, `callShopPhoneTask`. It calls `callPhoneTask(mBean.getShopTel())`, so the number comes from `mBean` at re-run time. I also override `onRequestPermissionsResult` to call super and then `EasyPermissions.onRequestPermissionsResult(..., this)`. Any tap handler that dials the shop should call `callShopPhoneTask`; I still need to check those call sites. The new method relies on `mBean` already being loaded, so that needs a look too. A test should confirm that granting permission dials the shop number exactly once without a second tap, and that denying it does not dial.